The feedback text-view binding, MiviTorBinding2, still extends the project's own binding base and component types. Like its sibling row bindings, it should build on AndroidX data binding, so that the generated binding code and the library runtime can use it directly.

MiviTorBinding2 currently extends binding.BaseBinding and takes a binding.BindingComponent. Its super call passes root first, then 0, then the component. The sibling bindings in this package are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the old base, it is the odd one out and probably cannot be used where a ViewDataBinding is expected. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call must be reordered, not just retyped. I keep the 0, which means no observable slots, and I leave the public constructor order of component, root, textView unchanged. That way callers only need the new component type.

Other code still needs a look. Any subclass of MiviTorBinding2, and any code that constructs it, has to pass a DataBindingComponent. Overrides of BaseBinding methods must match ViewDataBinding's abstract methods. Once nothing imports the old BaseBinding and BindingComponent types, they can probably go. A test should inflate a concrete subclass and check three things: it is a ViewDataBinding, getRoot returns the given view, and mTextView is the passed TextView.